The family panel caller still resolves the family service and the panel caller service through the old `ServiceManager` locator. Other modules that look up the same services are moving to the `MicroServiceManager` in `com.calverex.smart.api.service`. If this class keeps using the old locator, service lookups are split across two registries. A service registered only in the new one would come back null here, and then checking or switching the family before opening a device panel silently does nothing. This class should resolve those services from the same registry as the rest of the app, and its behaviour should otherwise stay the same.

`FamilyPanelCallerImpl` resolves services by class name in three places, all through `ServiceManager.getInstance().getService(...)`. `checkFamilyAndGoPanel` and `switchFamilyAndGoPanel` each look up `AbsFamilyService` and return early when it is null. `getPanelCaller` lazily fetches `AbsPanelCallerService` into the `panelCaller` field and retries on the next call if the result was null. The React Native home device manager, the lifecycle observer, the uni panel manager, the activator relation service, the config app and the open-panel receiver are all switching to `MicroServiceManager`. If this class stays on the old locator, panel navigation from here could see a null service while the rest of the app finds one.

I'll keep this to a straight swap of the locator: same singleton-style `getInstance()`, same lookup by class name, same casts. I won't introduce a wrapper or an injected dependency, because the sibling files are doing the same direct replacement and consistency matters more than abstraction here. The null guards stay as they are, so a missing family service still makes both entry points return quietly. The lazy caching in `getPanelCaller` also keeps its retry-on-null behaviour. The Javadoc on `getPanelCaller` names the locator, so I'll update it to say `MicroServiceManager`.

The import changes from `unnamed.ServiceManager` to the new package. I should search for any remaining `ServiceManager` references in this module so none are left pointing at the old registry. A test should check that when `AbsFamilyService` and `AbsPanelCallerService` are registered with `MicroServiceManager`, `getPanelCaller` returns that instance and the family checks go ahead. When they are absent, the methods should return without throwing.